Folders whose names contain a dot, such as a game data folder named like a package ("com.example.game"), are misnamed. getAppName and getIconPath treat the part after the last dot as an extension. The folder's app name comes out wrong, and its icon path comes out wrong too. Only files have extensions. A folder should keep its whole name, and its icon should be the full path plus ".png".

Right now extensionStart works only on the name string. It cuts at the last dot when that dot is past index 0, and otherwise uses the whole length. So "com.example.game" as a folder gives the app name "com.example" and an icon path ending in "com.example.png". A string alone cannot show whether a path is a file or a folder. So I need to check the file system. I'll pass the File into extensionStart and skip the cut when file.isDirectory(). Paths that don't exist, like the ".apk" case, still act as files, so downloaded packages keep working. Leading-dot names like ".hidden" keep their whole name because of the dot > 0 check.

The old test used "/sdcard/Residue", which has no dot, so it never covered this case. It also doesn't need to be a real folder. I'll replace it with a real temp folder named "com.example.game". The test should check that the app name is the whole folder name and that the icon path is the folder path plus ".png". Callers that pass folder paths still need a look, to confirm this is what they expect.